The code branches on raw API levels and passes bare integers where the Android framework defines named constants. In BaseActivity these are 17 for the destroyed-activity check around the loading dialog and 2 for the window's layer type. The same pattern runs through the fragments, the application class and the adapters. Readers must decode each number from memory or from comments. Replace them with the framework's named values without changing behaviour.

In BaseActivity, showing and closing the loading dialog both depend on `Build.VERSION.SDK_INT >= 17`. That gate exists because `isDestroyed()` only arrived in API 17, and the comment above it has to explain this. The grayscale branch calls `setLayerType(2, paint)` on the decor view, and another comment notes that 2 means the hardware layer. I want the code to say this directly. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and 2 is `View.LAYER_TYPE_HARDWARE`. Both are compile-time constants with the same values, so comparisons and runtime behaviour stay identical. Only readability improves. I keep the comparison as `>=` exactly so the boundary at 17 does not move. The `View` reference should be covered by the class's existing imports, but I'll confirm that when compiling.

I'll make the same substitutions wherever the pattern repeats. BaseFragment needs `JELLY_BEAN_MR1`. The X5 check in AppApplication uses `Q` for 29. `@RequiresApi(24)` in MyFragment becomes `N`, and its toasts use `Toast.LENGTH_SHORT`. The staggered grid in HomeServiceAdapter uses `StaggeredGridLayoutManager.VERTICAL`, and LifeFragment uses `Activity.RESULT_CANCELED`. MyFragment and LifeFragment need new imports. Some comments become redundant and can be shortened. No behavioural test is needed. Running the existing build and checks is enough, and it is worth spot-checking that the dialog still shows and closes and that gray mode still renders.